On the appointment/registration detail screen, the "去支付" pay button goes dead after a single tap. If the request fails, or the user leaves for the payment page and comes back, the button can no longer be tapped. The only way to pay is to leave the screen and reopen it. The button should become tappable again whenever the screen resumes, when a request fails, and when the registration detail arrives. Separately, the submission date ("提交日期") field checks the wrong date for null before showing the create date, so it can be blank or wrong.

When the pay button in onClick handles btn_go_pay, it calls mPay.setClickable(false) straight away so repeated taps do not start several orders. The comment there says only initViews makes it clickable again. That is probably a one-time setup, so nothing restores the button for the rest of the screen's life. For type "1", addRegister is a round trip that ends in action 2 delivering a RegSubDetailBean. For type "2", a tap while registerDetail is still null does nothing, yet the button is already disabled. onFail only closes the loading dialog and shows a toast. Its javadoc even says the button stays disabled. Any error or early tap therefore leaves a dead button.

Rather than work out exactly when each path finishes, I will re-enable the button at the three points where a new attempt makes sense. The first is onResume, which already re-fetches details each time the screen returns, for example after the payment page. The second is onFail, for every action. The third is the action 2 branch of the success callback, after refreshRegisterData and updateRegisterState, because the detail needed for type "2" payment now exists. Re-enabling in onFail for unrelated actions, such as a failed cancel, is acceptable, since the server still guards against duplicate orders better than a permanently locked button does. I am not touching updateRegisterState's own handling of the button's visibility. The comments in onClick and the onFail javadoc need updating so they no longer claim that only initViews restores the button.

While in refreshRegisterData, I see that mSubmitData tests getUpdate_date() for null but displays getCreate_date(). A record with a create date but no update date shows nothing, and one with only an update date calls setText with null. The check should be on getCreate_date(), the value actually shown.

A test should go back to the detail screen after an appointment is submitted and assert that btn_go_pay is clickable, alongside the existing "预约申请已提交！" check. It would ideally also cover a failure followed by a second tap.